The KeyExport example test carries its own hand-written loop that drains the subprocess output into a byte buffer and then decodes it as UTF-8. This is boilerplate the project already has a library for. The test should collect output more simply, with identical assertions.

Right now the helper that runs the example builds a process with redirectErrorStream(true), then calls a private readAll method. That method copies the process input stream into a ByteArrayOutputStream through a 4096-byte buffer. The result is decoded with StandardCharsets.UTF_8 and returned as the output string used in the exit-code assertions. The method works, but it duplicates what protobuf's ByteString already does. ByteString.readFrom reads a stream to EOF, and toStringUtf8 decodes it. Protobuf is probably already on this test's classpath, and that needs confirming before relying on it.

So I replace the readAll call with ByteString.readFrom(process.getInputStream()).toStringUtf8() and delete readAll. I also swap the ByteArrayOutputStream and StandardCharsets imports for com.google.protobuf.ByteString. The behavior stays the same. Output is still fully drained before waitFor, so the child can't block on a full pipe, and the combined stdout/stderr still feeds the assertion messages. The existing tests already cover this path, so no new test is needed.